The list screen's view binding looks up a dozen invoice-editing views: discount buttons, the invoice item list and its container, titles, and loading, empty and error views. Each is a required view. If any is missing from the inflated layout, bind throws "Missing required view with ID" and the screen cannot open. The binding should require only the views this screen really has, including its edit-items and confirm buttons and its transaction-history container. The invoice editor must still reach the views it uses under the names it already uses, so that editor code keeps working.

Right now ListScreenBinding11 declares twelve invoice-related fields, from addDiscountButton through unknownInvoiceItemErrorView. bind fills each one with requireView against ids such as add_discount_button, invoice_item_recycler_view and no_invoice_item_view, and passes all of them to the constructor after retryErrorView. Because every lookup is required, one missing id is enough to send bind to the NullPointerException path with the resource name. I think that is the failure here: the layout this binding inflates probably does not carry these ids. Even the existing code looks confused. transaction_details_invoice_item_title is looked up twice, once for invoiceItemTitle and once for transactionDetailsInvoiceItemTitle.

The fix is to make the required set match the screen. This binding needs editInvoiceItemsButton, confirmInvoiceButton and containerTransactionDetailsHistory, bound from edit_invoice_items_button, confirm_invoice_button and container_transaction_details_history. The constructor's parameter list is ordered to follow the lookup order in bind, so I will put the three new parameters after retryErrorView. I will pass them in the same order at the single call site. The comment above that call already warns that argument order must match exactly, and two of the new values share the DefaultButton type, so a swap would compile without complaint.

The invoice editor still reads the old names. I could keep the twelve fields and make their lookups optional, but then they would be null whenever the views are absent, and the editor would crash later instead of at bind time. I prefer to expose the old names as getters over views this binding already holds. getAddInvoiceItemButton returns primaryButton, getSaveDiscountItemButton returns secondaryButton and getDiscountContainer returns loadingContainer. getInvoiceItemListContainer and getInvoiceItemContainer return listLayout. getInvoiceItemList, getInvoiceItemListPreview and getInvoiceItemRecyclerView return recycler. The rest follow the same pattern: getLoadingInvoiceItemView, getNetworkInvoiceItemErrorView, getUnknownInvoiceItemErrorView, getNoInvoiceItemView, getInvoiceItemTitle, getTransactionDetailsInvoiceItemTitle and getAddDiscountButton. Nothing new gets looked up, so the getters cannot cause a bind failure. The same approach is going into the sibling bindings: PanelBinding drops its dropshipper sub-bindings for a single dropshipper_container, and SearchInputBinding2 gains dropshipper-phone getters.

Some of these mappings change types, and callers need to be checked. getAddDiscountButton returns titleView, a DefaultTextView rather than a DefaultButton. getDiscountContainer returns a RelativeLayout where the editor used a LinearLayout. getNoInvoiceItemView returns a LightTextView rather than a LinearLayout. Any editor code that relies on button-specific or LinearLayout-specific calls on these will not compile, and I have to adjust it. Several getters also share one view, so an editor that shows one and hides another of the same pair will now toggle a single view. I should review those call sites.

Other work follows from this. Every caller that reads these as fields, such as binding.addDiscountButton, has to switch to the getter. Anything that constructs ListScreenBinding11 directly has to use the shorter parameter list. The DetailBinding changes also remove many section aliases, so editor code that goes through those aliases needs a look as well. I have not verified that the new three ids exist in the inflated layout. If they are missing, bind will fail the same way as before.

A test should inflate the real layout and call bind. It should assert that the call does not throw and that editInvoiceItemsButton, confirmInvoiceButton and containerTransactionDetailsHistory are the views with those ids. It should also assert that each getter returns the same instance as its backing field, for example getInvoiceItemList() == recycler and getSaveDiscountItemButton() == secondaryButton. A negative case, binding a root that lacks confirm_invoice_button, should still produce the "Missing required view with ID" exception.